The wallpaper service's callback methods use meaningless parameter names like arg0 and arg1 through arg6, so anyone reading offsetChange or createListener cannot tell what each value means. Give the parameters descriptive names so the code explains itself, with no change in behaviour.

In UacLiveWallpaper, offsetChange takes a listener, four floats and two ints, all named arg0 through arg6. Its body is empty on purpose, per the comment, so the scene stays fixed while pages scroll. createListener takes a boolean arg0 and returns a new UacLockMain. It ignores that boolean. The values themselves are fine. The names just hide what they are, and a later change, for example one that adds parallax, would have to guess which float is the horizontal offset.

I'll rename them to what live wallpaper offset callbacks usually pass, probably in this order: listener, xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset. createListener's boolean becomes isPreview. I should check that order against the AndroidLiveWallpaperService signature. Only the names change, so types and arity stay the same and overriding is unaffected. No caller needs updating, because Java passes arguments by position. A test only needs to confirm that the project still compiles and that createListener still returns a fresh UacLockMain.